HomeFragment receives the geocoded country code through an observer whose interface, scheduler and disposable types have unclear names (d_2, a_2, b_2). Its callbacks are c() and several overloads of a(...) that differ only by parameter type. This makes the location-to-country-code flow hard to read and to keep in step with GeoCoderIntentService, whose result subject is moving to standard RxJava types. The fragment should use the standard RxJava observer API and keep its current behaviour.

Today HomeFragment extends h_2 and implements d_2<String> and SearchPageView. Its c() calls presenter?.onDestroyView(), and a(t: String) forwards the country code to presenter?.applyCountryCode. a(d: a_2) stores the handle in presenter?.disposable, and a(e: Throwable) calls presenter?.onError. geocodeLocation enqueues the decode and then chains .a(b_2.a()).a(this) on GeoCoderIntentService.getResultSubject(). Because three methods share the name a, you cannot tell which callback is which from its name. GeoCoderIntentService now exposes a PublishSubject, and AirportSearchDialog is moving to Observer, onNext and dispose() at the same time. So this fragment has to follow, or it stops lining up with the subject it subscribes to.

I keep the fragment itself as the Observer<String> rather than switching to a lambda-based subscribe. That keeps the mapping one to one: onComplete, onNext, onSubscribe and onError each do exactly what c() and the a overloads did. In particular, onSubscribe still gives the Disposable to the presenter. The type of presenter.disposable in HomePage still needs a look to make sure it accepts Disposable. Results are still observed on the Android main thread, because onHandleWork publishes on the service's worker thread. Calls that arrive before inflation stay no-ops through presenter?. HomeFragmentTest pushes "FR" into the result subject with onNext. It should pin that the background colour and the FR background URL are applied after a location fix.